In My ads, which the Sell tab opens, a seller's published listing can be paused from the overview, but tapping the listing itself does not reliably open its listing page. Tapping it should open that listing's details with the content visible, the same listing that search results and buyers' chats refer to. This matters because sellers expect to check how their live ad appears.

Today the standalone overview test only checks that the published listing appears with state PUBLISHED and that onPauseClick ends with the item paused. Nothing covers onItemClicked, which starts VIPActivity. A seller listing probably has two identities: its own seller-side id and a foreignId (exposed on the app side as detailsId), which is what search returns and what My ads opens the listing by. The buyer chat test sends its MessageRequest with draft.id, and the server test starts its conversation with the id from publish. Both need to use detailsId or foreignId instead. The search test should assert that results list the listing under the foreignId from consumer/seller/listings/{id}. The server and repository side probably still needs a look so the VIP fetch resolves by that id.

In the overview test I want to click the item, take the next started activity from shadowOf(screen), and build VIPActivity from that intent, so the extras come from the real click and not from a hand-made intent. I then idle until vipActivityViewModel.contentVisibility is true, which proves the details actually loaded. Pausing stays after the open step, which also checks that opening the listing does not disturb the overview's item before it is paused. I will rename the test and update its doc comment to say the listing is opened as well as paused.